Remove the `a` attribute from the view-injection and click annotations, `InjectView`, `ViewInject` and `OnClick`. It duplicates `value` and `id`, and nobody needs three aliases for the same view id. BaseViewer's reflection binding should then read only the attributes that remain, so the annotations stay small and clear.

Right now BaseViewer walks each class's declared fields and methods. For fields it takes the first non-zero id from `InjectView` or `ViewInject` through `firstId(value, id, a)`. For methods it reads `OnClick` through `firstIds(value, id, ids, a)` and falls back to `ClickAnno.value()`. A field whose id comes out as 0 is skipped, and a method whose ids are null is skipped. Once `a()` is dropped from the annotation definitions, those calls stop compiling. So I pass only `value` and `id` to `firstId`, and only `value`, `id` and `ids` to `firstIds`.

I expect `firstId` and `firstIds` take varargs or overloaded parameters. I still need to check that, since it decides whether the helpers need to change. Usages of `a =` elsewhere in the project need a look too. A test should check two things: a field annotated with `value` or `id` still gets bound, and an `OnClick` given `ids` still wires up every listed view.